The launch-speed calculation in Movable3DComponent stores the elevation angle in radians in a variable named `l`. Next to a comment that writes the range formula with θ, that name is easy to misread as a length or as the digit 1. The angle should carry a name that matches the formula, so the math can be checked at a glance. Behaviour must stay exactly the same.

Right now the method takes the horizontal distance `s` as the hypot of the source-to-target offsets. It sets `g` to GameConfig.deceleration / 840.0f and converts `angelH` to radians into `l`. It then returns sqrt(s·g / (2·cos·sin)) as a float. The comment above it gives the range relation s = v²·sin(2θ)/g, but the code never uses θ. Readers have to map `l` to θ in their heads, and `l` next to `1.0` is a classic misread. Renaming it to `theta` lines the code up with the comment, and nothing else moves. I am not switching to Math.sin(2θ), because that could change floating-point results slightly.

MageShootMovable3DComponent has the same formula and should get the same rename. DeathShootModel uses a radians variable named `l` too. There it only feeds a sin for a y offset, not the range formula, so `rad` fits better than `theta`. Other similar spots still need a look. Since behaviour is unchanged, a test should only pin down that the returned speed stays the same for a fixed angle and distance.